The singleton that hands out the shared CMS content repository is named CmsViewModelProvider, but it provides a CmsContentRepository, not a view model. The name misleads readers. It should be renamed to match what it returns, and every caller across the app should be updated so the code still builds.

Today the object CmsViewModelProvider holds a single CmsContentRepository instance. It creates that instance once and shares it afterwards through getInstance(). Many places depend on it. HomeFeedViewModel and InfluencerViewModel use it as a default constructor argument. StartupManager's isSessionReady checks contentReady through it. ServiceFactory, DependencyProvider, CheckoutViewModel, AccountPagesRepository, ParentPageFragment and ReturnsViewHolder also call it. The "ViewModel" in the name is simply wrong. Callers treat the result as a repository, and several of them are view models themselves, which makes the name confusing. I am renaming the object to CmsContentRepositoryProvider and leaving its lazy single-instance behaviour alone.

This is a pure rename, so behaviour should not change. In this file only the import needs updating. Any getInstance() call further down in it will have to point at the new name too, and I still need to check the body for those. Local variables such as cmsViewModelProvider in ReturnsViewHolder keep their names for now. The existing tests should pass unchanged, apart from updating any that reference the old object.